The contact API operation classes, CreateAddressBookResult among them, no longer line up with the repository and error types. deviceId is still typed as nullable even though the repo passes a non-null String. The 401 error is also built with a `message` field that the error response no longer uses. Align them so the module compiles and missing-token errors carry their text consistently.

Right now CreateAddressBookResult takes `deviceId: String?` and, when the DaaS token is null or empty, emits `Result.error(null, ContactApiErrorResponse(message = ...), 401)`. Otherwise it forwards to `repo.contactService.createAddressBook`. The repo is being reworked: contactService becomes internal so these classes can reach it, and the repo methods receive a non-null `deviceId: String`. The sibling classes and flows (CreateContactResult, DeleteContactResult, searchContactFlow, and the others) are moving to non-null parameters and to the `errorMessage` field, so this class should match.

I'll tighten deviceId to `String` and switch the error to `errorMessage`. daasToken stays nullable, because it is the one input checked here. I'm not adding null handling for deviceId; moving that guarantee to the type is cleaner. I still need to confirm that the service's createAddressBook signature accepts a non-null deviceId, and that every caller passes one. Tests should check that a null token and an empty token each emit exactly one 401 carrying the "DaaS Token is missing in createAddressBook" text. A valid token should forward to the service.